The Panggung media images screen still calls its RxJava schedulers through cryptic references and leans on a loading hook and a state-view call that the rest of the project is moving away from. Other screens and repositories now name their schedulers in plain terms, and the base activity and state view appear to be changing too, so this screen probably no longer builds or fits. It should match them again: network work off the main thread, results back on it, and the loading indicator cleared once the first page or a further page has arrived.

Both request paths in this activity call getMediaPanggung, one when loading more and one for the first page with pull-to-refresh. Each subscribes on b.b.i.a_2.b(), which has an unclear name, and observes on AndroidSchedulers.mainThread(). In onComplete they call connectionStateView.showContent() and stop the refresh spinner. The load-more path also clears isLoadingMore and hides loadMoreLayout. The activity also overrides setLoadingState(boolean) from BaseActivity as an empty final method. Its comment says loading is shown through connectionStateView instead.

The other files being touched swap that same subscribe scheduler for io.reactivex.schedulers.Schedulers.io(). HomeKomunitas and the network repositories do it, as do the SenggolanInfoView callbacks. So the first job is to use that scheduler in both places here. I keep the fully qualified name inline, as those files do, rather than adding an import. The observeOn side already uses AndroidSchedulers.mainThread(), so it stays as it is. Handlers that touch views still run on the main thread.

The two other edits track API changes elsewhere, which I still need to confirm. The base class probably now declares onConnectivityChanged(boolean) where setLoadingState used to be. An override under the old name would then fail to compile, so I rename it and keep the body empty and the method final. ConnectionStateView probably offers hideLoading() in place of showContent(). I switch both onComplete handlers to it. The intent, dropping the loading state once data is in, and the spinner reset stay the same. I should check that hideLoading really leaves the content visible and does not leave the view blank. I also need to check that no subclass or caller still expects setLoadingState here.

Edge cases stay as they are. lastFileId still goes out as null when empty, and onError handling is not touched. A useful check covers both paths. After the first page completes, the loading state is gone and refreshLayout is not refreshing. After a load-more completes, isLoadingMore is false and loadMoreLayout is GONE. The network call must also run off the main thread.